The Realm model class RecordEntryRealm, and its sibling JSON-holding model classes, implement an interface with an unclear short name and expose their field accessors as single-letter methods like a, b, a3 and h4. These names do not follow the accessor naming that Realm expects for a model's proxy interface. The letters also differ from class to class, so the models are hard to read and probably won't line up with what Realm generates at build time. The models should use Realm's standard accessor naming, and their public setters, getCode and deserialization should behave as they do today.

RecordEntryRealm stores five fields: name as the primary key, code, label, count, and payload as JSON bytes. It implements io.realm.d2_2 and overrides one pair of single-letter methods per field. The public setters route through those methods: setName calls b, setLabel calls l0, setCode calls h4, setCount calls w0, setPayload calls e. getCode returns a3(), and the deserialize path builds its JSON string from c(). The names carry no meaning and are not even consistent across models. JsonStringRealm uses I and v1 for name where the others use a and b. So whatever generated interface each class implements, its method set does not match the realmGet$/realmSet$ contract Realm's processor produces, and the build or the proxy wiring probably breaks.

I want each model to implement the proxy interface named after its class in Realm's convention, here app_realm_RecordEntryRealmRealmProxyInterface. Each accessor pair becomes realmGet$field and realmSet$field, and every internal call site uses those names. I could hand-write a small interface per model with readable names, but Realm owns that interface and its method names. Anything else just moves the mismatch. The field names stay as they are, so the stored columns should not change, and no migration should be needed. The public API of setName, setLabel, setCode, setCount, setPayload and getCode keeps its signatures.

The same rename has to happen in FlagJsonRealm, ChallengeJsonRealm, JsonStringRealm, Challenge2JsonRealm, TrainingJsonRealm and any other model still on short names. Every one has to convert or the build will not line up. Other code that calls the short methods directly still needs a look. A test should set name, code, label, count and a Gson-encoded payload on a RecordEntryRealm. It should then check that getCode returns the code and that the deserialize path returns an equivalent RecordEntry. A similar round trip should cover each sibling model except FlagJsonRealm, which defines no read-back method.